The month-bounds helper copies its `day` parameter into a local alias, `dd`, that adds nothing and only makes the date-building expression harder to follow. As part of a wider naming cleanup, the method should read the parameter directly while computing exactly the same bounds.

Right now the method parses `date` with a "yyyy-MM-dd" formatter in Locale.US and reads the month and year from the Calendar. It then rebuilds a date string from the year plus the month plus one and the day, the last two each padded by TwoDigitFormatter, and parses that back. `dd` is just `day` under another name and is never reassigned, so the extra variable only adds noise. I drop it and pass `day` straight into Integer.parseInt. That is a pure rename with no change in behaviour.

The edge cases behave as they did before. A non-numeric `day` still fails in parseInt. A day past the end of the month is handled by the Calendar's usual leniency when the rebuilt string is parsed. Nothing else in this method needs to change. The same kind of cleanup is going through other classes, such as clearer parameter names and dropped redundant casts. A test should check that result[0] is the rebuilt start date for a given date and day, and that the month roll from c.add is unchanged.